The shared list fragment behind the posts, likes, followers and following screens drives its presenter through a drawer-style interface. Every call needs a cast, and the method names say nothing true about what happens. A call that looks like "hide progress" reloads the list. A call that looks like "back pressed" fetches the next page. The view callbacks are just as misleading, such as "show empty state" for closing the delete dialog. This makes the load, refresh, paginate and bulk-delete flow hard to follow and easy to break. I want the presenter and view contract named for what each step does, called without casts, and with the same behaviour as today.

Today the fragment holds a presenter but talks to it only through `((DrawerView) presenter)`. The swipe-to-refresh listener and the checkpoint dialog's listener both call `hideProgress()`, and each presenter implements that as a full reload: Likes and Posts clear the cursor first, Following calls `loadUsers()`. The endless scroll listener's `onLoadMore` calls `onBackPressed()`, which in Likes and Posts fetches the next page only when a cursor exists, and in Following calls `view.refreshItems()`. `finishAction` calls `showNavigationItems(selected)`, which opens the delete progress dialog and starts the sequential delete. When the page becomes visible with no adapter yet, the fragment calls `showProgress()`, which starts the first load in every presenter shown except Following, whose body is empty. In the other direction, presenters call `updateItemRange`, `showPage` and `showEmptyState` on the view. These update the delete dialog, remove a single adapter row, and dismiss the dialog while clearing the adapter.

The cause is that both sides of the contract reuse unrelated names from another interface, so none of them describe the operation. Comments drift as a result, like the one about the max of 100 matching "updateItemRange". The parameter `isDiff` in `showItems` and `displayItems` really means a refresh that replaces the list rather than appending to it, as the Likes presenter's comment says.

I'll name the presenter operations `loadItems`, `refresh`, `loadMore` and `deleteItems`, and the view callbacks `updateDeleteProgress`, `hideDeleteProgress` and `removeItem`. The fragment then calls them directly on `presenter`. That only compiles if the presenter type parameter is bound to an interface that declares these methods. The shared base presenter contract probably needs those declarations, and I still need to check how `PI` is declared. I could keep the casts and just rename the methods on `DrawerView`, but that ties list screens to a drawer interface for no reason and keeps the unchecked cast. Moving the methods onto the list contract removes the cast and lets the compiler catch a presenter that lacks one. Every presenter must be renamed in step: Following, Likes, Posts and FollowersList, plus any others that implement the old names.

Behaviour should not change. `hideDeleteProgress` still dismisses the dialog and calls `adapter.removeAll()`. The progress formula stays `(position + 1) / (float) count * 100`, so position 4 of 10 gives 50. A zero count still yields Infinity cast to `Integer.MAX_VALUE`; I'm not changing that, only leaving the comment accurate. Dropping the explicit `new Object[]{Integer.valueOf(...)}` and `Integer.valueOf` boxing in the `getString` calls is purely cosmetic, because varargs autoboxing passes the same arguments. Following's `loadItems` remains an empty body, and I'm not altering that as part of a rename.

Presenter-side comments that mention the old names also need updating, for example "hideProgress and onStart both reload the whole user list". Comments about the empty state after the last delete now describe a method that hides the delete progress. Those comments are worth re-reading so they still match what happens.

A test should pin the wiring with a mocked presenter. A swipe refresh and a checkpoint success must each call `refresh()` once and set `hasMore` false on an existing adapter. `onLoadMore` must call `loadMore()`. `finishAction` must pass exactly `adapter.getSelectedItems()` to `deleteItems`. Becoming visible with a null adapter must call `loadItems()`, and with an existing adapter must not. On the view side, `updateDeleteProgress(4, 10)` should set progress to 50 and format the message with 5 and 10. `removeItem` should forward the position to the adapter. `hideDeleteProgress` should dismiss the dialog and empty the adapter.